The location fragments compare permission results against a bare literal 0 to decide whether fine or coarse location is granted. That is true today, but a reader has to know that 0 means "granted", and one sibling fragment even carries a comment explaining it. The permission sheet likewise passes its location request with a literal request code. Every permission check in these fragments should read plainly as "is this permission granted?", with the same behaviour as now. This makes the checks easier to review and less likely to be flipped by mistake when the logic is next edited.

In the speedometer base fragment, four places compare against a literal 0. requestLocationPermission checks ACCESS_FINE_LOCATION and either calls startLocationUpdates or calls requestPermissions with locationPermissionCode. onRequestPermissionsResult starts updates when the code matches, grantResults is non-empty and grantResults[0] is 0. The last-location method and startLocationUpdates both accept fine or coarse location as 0. The logic is right, because 0 is the value of PackageManager.PERMISSION_GRANTED. The problem is readability. The meaning depends on a value that nobody spells out in this file, and the sibling LocationBaseFragment needed a comment to say so.

My fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. I am not touching the conditions, the or/and structure or the grantResults length guard. The same replacement happens in LocationBaseFragment, where the note about 0 can become a plain "unless fine or coarse permission is granted". In SatellitesPermissionSheet, the literal 100 for the location request becomes PermissionManager.REQUEST_CODE. I considered wrapping the checks in a helper such as hasLocationPermission. That would change how the code is organised and spread into more files. The framework constant already carries the meaning, so a small one-to-one replacement is the better choice. I also leave the permission names as strings rather than Manifest.permission constants, to keep this change focused on the comparison values.

Edge cases are few, because the compiled comparison stays identical. An empty grantResults, which happens when the user cancels the prompt, is still guarded by the length check before index 0. One thing to confirm is that PermissionManager.REQUEST_CODE really equals 100, or else that whatever handles the result is updated at the same time. Otherwise the sheet's location request would no longer match its handler. This is probably in the hosting activity and still needs a look. The speedometer fragment uses its own locationPermissionCode, so the sheet's code does not affect it.

Tests should pin down that behaviour is unchanged. With fine location granted, requestLocationPermission starts updates without prompting. With it denied, requestPermissions is called using locationPermissionCode. onRequestPermissionsResult starts updates only for a matching code with a granted first result, and does nothing for an empty array or a denial. For the sheet, the location branch should request with the same code that the result handler expects.